Tests that need to be in a particular hospital can only get there by opening a home tile right away. A repair-order test has to open an order's detail page while signed in to the hospital that keeps assets (cid 149), not through a tile. I want a test to be able to reach the home tiles after switching hospital and then go on from there however it needs.

Today openTileIn logs in with home(), taps rb_me, opens the hospital picker from tvHospitalName, confirms with text_determine, and waits until the name matches and CommonTools.cid is no longer "1". It then clicks rb_function to get back to the tiles and ends by calling openTile(tag, main). The switch and the tile tap are tied together. The detail test in RepairJobsTest needs the switched MainActivity itself, so it can pass it to detail(main = …) for order 701 in "Second Demo Hospital". It can't get that from openTileIn.

I'm splitting the method. The switching part becomes homeIn(hospital), which returns the MainActivity after it is back on the tiles. openTileIn shrinks to openTile(tag, homeIn(hospital)), so its current callers behave exactly as before. I considered adding an optional tag to openTileIn, but that would blur what it returns. homeIn returns the concrete MainActivity type, which detail() probably expects. The test that checks this is the accounting-department one. It should switch hospitals, open order 701 with its apply data, and save the department "设备科" through maintaininventory/apply/dept.